When a user signs in or out while the app's main screen is alive, whether on that screen or another, the bottom navigation bar keeps the old menu. The signed-in menu should appear (it carries the matches tab), or go away on sign-out, without restarting the app. The current feature flags should then apply to whichever menu is showing.

Today NavigationActivity collects the view model's effects while STARTED and passes them to handleEffects. The menu comes from the login state, which the view model exposes only as a one-shot Boolean read through isLoggedIn. So the menu is picked once, and a later sign-in or sign-out leaves it stale. I will use the new loggedIn flow on the view model, which maps userRepo.observeUserId() to non-null. I collect it in a second lifecycleScope coroutine, gated with flowWithLifecycle at STARTED. When the state changes I call bottomNavigationManager.configureMenu(loggedIn) and then re-run handleEffects with the current features value, because swapping the menu probably drops whatever the features had applied.

I add distinctUntilChanged so repeated emissions of the same state don't rebuild the menu. I add drop(1) on the assumption that the first value matches the menu already set up at creation. That needs checking: if the state changes while the activity is stopped, the restart emits the new value, but drop(1) sits after flowWithLifecycle and drops only the first value of the whole collection, so it lets this one through. If features is still null, only the menu is set, and the features collector covers it later. A test should sign in and out with the activity live and assert the matches tab appears and disappears with features reapplied. It should also cover changing the state while the activity is stopped.